The mapper that turns an incident search query result into a feed domain model no longer compiles. It still reads fields from the search query model by names that model no longer uses. It needs to read the current fields so that search results appear in the incident feed again.

The function builds an IncidentFeedDomainModel from an IncidentSearchQueryModel. It reads weatherIcons, threshold and temp from the input and passes locationHistoryUuid straight through. These names and types probably no longer match the query model, which now seems to expose weatherIcon, weight and temperature. Its locationHistoryUuid also looks nullable, while buildIncident expects a non-null value. I fix it at the mapping site and leave the model alone, because other callers likely already depend on the new names. That still needs a check.

For a null locationHistoryUuid I default to an empty string, the same way incidentUuid already falls back to "". The weather icon keeps its WeatherStatus.NONE fallback. A test should map a query model with a null uuid, a null location history uuid and a null weather icon. It should assert the empty-string and NONE defaults, and that weight and temperature land in the domain model's weight and temp.